The row click listeners in the YouTube player screen call the screen through helpers whose names say nothing true about what they do: one reads like it builds a Facebook share dialog but sets the title, and another is an unclear numbered accessor. The calls should read as what they do.

When a Top YouTube row is clicked, the listener sets secondTabMode to 11 and formats a title string with the stored country, falling back to the default. It then passes that string to buildFacebookShareDialog, which sets the title and opens no share dialog. Next it calls YoutubePlayerActivity.access$13500(this.activity, 11) to show the start screens for mode 11. It clears isLoadingPlaylist and ends with applySelectedFilter. Anyone reading this listener is misled by the first name and learns nothing from the second.

I will call the activity's title method and its screen-setup method directly, under names that say what they do. The country argument comes from the activity's own context field and from getUrl() in place of getName(). I still need to check that getUrl() yields what the format string expects. The title-method edit goes into the Trend, Trend refresh, Top dispatch and Favorite listeners, and the screen-setup edit goes into the Trend and Favorite listeners; the activity must expose these members. A test should check that clicking sets mode 11, updates the title and clears the loading flag before applySelectedFilter runs.